When the mode popup opens, its long-press toasts don't know the current work state until a drag ends. So they can show the wrong message. Also, the drag-end callback re-enables dragging even when sorting is turned off globally. The popup should know its work state from the start and respect the global sort setting.

Right now the constructor uses the passed-in work value only to set isDrag: false when work is 3, otherwise the else branch. It never stores work in the field. The comment says the field is set only by setonItemDragEnd, and the long-press toasts read that field. So until a drag end happens, the toasts see a default value instead of the real state. The simplest fix is to assign this.work in the constructor too, and update the comment so it says both places set it.

The second problem is in setonItemDragEnd. Whenever the adapter exists, it pushes isDrag straight into the draggable module's drag and long-press flags. That can turn drag back on even when DragSortConfig.INSTANCE.getCanSort() says sorting is off. I'll add that check to the guard so the method can't override the global setting. The constructor's else branch and the adapter setup probably need a look too, to see whether they already respect canSort.

Tests should cover three things:
- A freshly built popup with work 3 shows the right toast without any drag.
- setonItemDragEnd leaves dragging disabled when canSort is false.
- setonItemDragEnd still toggles dragging when canSort is true.